The apartado separation payment operation has fallen out of step with the rest of the payment code. It still reads the user session through an old field name and calls accessors on the payment and payment-plan entities that the current model probably no longer offers under those names. As a result the class likely does not compile. Bring it in line so that separating a layaway behaves as before: it records the payment, issues the client credit note, posts to the cash book, reduces the plan's pending amount and marks covered installments. Cancellations should still be credited to the current user.

Today the separation flow builds a Pago from the payment detail and stamps creator and branch from a session_ field. If the difference is positive, it creates a separation credit note and records the cash-book payment from getDiferencia. Afterwards it subtracts the amount paid beyond the down payment (apartado.getPaid() minus planPago.getEnganche()) from planPago's saldo and clamps that at zero when it reaches zero or below. It then walks the PlanPagoDet list, skipping entries where isPagado holds and stopping at the first entry whose acumulado exceeds the amount. The cancel paths also stamp cancelaUid from session_.user.

The sibling operations are moving to a field named session on the base classes, and to entity accessors such as getNetPayment on Pago. PurchasePayment and AdvancePayment are being updated the same way, so this class has to follow. On the plan side, the accessors I need to use are getAbonoAtrasado/setAbonoAtrasado on PlanPago, and isCalculado/getAbonoAcumulado on PlanPagoDet. I should confirm in the entities that these carry the meaning the old calls had, because the nearby comment still talks about a saldo.

The subtle part is shadowing. In the methods I am touching, session is already a local or parameter used for persist and merge, which is the persistence handle. Writing plain session.user would not reach the user session. So I qualify every use with this.session: the creator, the branch, cancelaUid in both cancel paths, and the argument to new CreditNoteService. If I passed the bare session to the credit note service, it would get the wrong object. Renaming the local would avoid the clash, but it would touch many more lines for no gain.

I keep the conditions exactly as they are. A credit note is created only when the net payment is strictly greater than zero, and the cash-book posting uses the same net amount. The pending amount is clamped to zero when the result is less than or equal to zero. The installment loop still sets abonado to the whole amount on each earlier entry and breaks when the amount is below the accumulated value. The rest of the code, and whichever files define the entities, still needs a check for other session_ references.

A test should cover the documented example: paid 1500 and down payment 500 give an amount of 1000, so a pending 800 becomes 0. It should also check that a note and cash-book entry carry getNetPayment, and that no note is created when the net payment is zero. Finally, cancelling should set cancelaUid to the current user and merge the cancelled records through the entity manager.